The USSD dialing code in BannerActivity builds its call intents from a hand-typed action string in three places. A typo there would fail silently, and it reads less clearly than the framework's own constant. Use the platform-defined call action so the intent is checked at compile time and is easier to read.

Right now the two context-menu cases (CONTEXT_MENU_TWO and the one before it) and the private runUSSD helper each create an Intent with the literal "android.intent.action.CALL". Each first appends the URI-encoded "#" to the USSD code and parses it as a "tel:" URI. The string is correct, but it is repeated by hand, and a misspelling would still compile and only show up at runtime as an unresolved intent. Intent.ACTION_CALL holds the same value, so swapping it in changes nothing at runtime.

I could pull the shared intent-building into runUSSD and have the menu cases call it. That is a larger refactor, though, and the goal here is only to stop relying on the raw string. So I keep the structure and replace the literal in all three spots. The comment about ACTION_CALL needing CALL_PHONE still applies unchanged. Whether the manifest declares that permission is probably worth a look, but it is not affected by this change. There is nothing new for a test to pin down beyond confirming that the built intent's action equals Intent.ACTION_CALL and its data still ends in the encoded "#".